The Javadoc comments on the UI tests in this test class, and in the sibling part tests for events, tickets and admin, start with references such as "Jobs 28, 15, 17, 21:" or "Job 42:". Nothing in the code explains those numbers, so a reader cannot look them up, and they add noise ahead of the real description. The comments should open straight with what each test checks: the behaviour, the refusals it expects and the result. Each test's plain-language description should stay the same, so the comments keep their meaning for anyone reading or maintaining the suite.

Each test method in PerformersPartTest has a one-line or short Javadoc describing the scenario, for example performerSearchEditImageAndCreate, homeboxAndReview, searchAndCreateCity, cityNameSetBackAfterSorting and languageFileAddVariableAndSave. Every one of those comments begins with a job tag. Some are a single number like "Job 3:" or "Job 42:". Others are a list or sum like "Jobs 39 + 38:" or "Jobs 29, 30, 36, 32, 31, 33, 34:". The rest of each comment is an ordinary description. The tags point at some numbering that nothing in the code defines, so they mean nothing to a reader and go stale as tests are reorganised.

I considered replacing the numbers with something meaningful, such as links or a mapping table. There is nothing in the code to map them to, though. The descriptions after the colon already say what each test covers. So the simplest honest fix is to drop the prefix and keep the description unchanged. Where a comment now starts mid-sentence, I capitalise the first word, as in "Create a performer…", "Add a performer…" and "Search cities…". Two comments need a closer look. The Teams test comment begins "Website → Teams;" and the cities-and-venues comment begins with the quoted «"Städte & Venues":». Both are already proper openings once the prefix is gone, so they stay as written. Continuation lines of multi-line comments are left untouched.

The same cleanup is needed across the other part tests: EventsPartTest, TicketsListPartTest, AdminPartTest and probably further test files. Otherwise the convention would be half-removed. Some of those use ranges like "Jobs 8-10:", so I should search for both "Job " and "Jobs " at the start of Javadoc lines rather than a single pattern. Afterwards a search should turn up no remaining "Job" prefixes in the test comments.

This touches only comments, so no test names, assertions or behaviour change. No new test is needed. The check is that the test sources still compile and the suite runs as before, with the same method names appearing in reports.